The persistence classes' pcReplaceField implementations cast every result of pcStateManager.replaceStringField to String. The casts are redundant, and IDEs and compilers flag them as unnecessary. Remove them across all persistable classes so the code is cleaner and builds without those warnings, with no change in behaviour.

In ServerDefinition, pcReplaceField switches on the relative field index. For the String fields friendlyName, hostName, password and userId it assigns (String) pcStateManager.replaceStringField(this, i). The long-field branches assign without a cast, for example replaceLongField into jpaId in similar classes. replaceStringField probably already returns String, since a plain assignment has to compile once the cast is gone. If so, the cast does nothing at runtime and only adds noise and redundant-cast warnings. I'll drop the cast on each of these String branches and leave the rest of the switch and the final IllegalArgumentException as they are.

The same pattern appears in many sibling classes: LockedOutUser, AuthenticationAttempt, SsoSecurityUser, AuthenticatedSession, User, the formatters and actions, and others. I'll apply the same edit in each for consistency. Casts on replaceObjectField stay, because that method returns Object and the casts there are needed. No behaviour changes, so compiling cleanly and passing the existing persistence tests is enough to check it.